The number selection screen is moving to a new list model of number rows, group headers and an empty placeholder. The factory that builds each number row still produces the old call-list row and position type, so its rows cannot be used in the new list. Each row needs to carry the full number, its group, its place in the group, and whether the number needs an address.

Right now CallItemFactory.createItem takes a VerificationNumber, a display string, first/last flags and an optional formatted number. It returns a CallListItem with an id, a name, the lock and main flags, support flags, a flag path, a GroupPosition and lastDigits. The new list's row, NumberItem.Number, holds the whole VerificationNumber and takes its id from the group and number id. So the factory has to return that type. It also has to take the group, an app name or null outside verification, as the last parameter, because a number can appear under more than one group and the id must tell those rows apart. The position mapping keeps its logic: first and last together is SINGLE, otherwise first, last or middle. It now maps onto NumberItemStyle FIRST, MIDDLE and LAST. The support-type list is built exactly as before, from voice, sms, mms and voiceMail.

I'm renaming the parameters to item, formattedPhone and type, keeping a local number alias so the body reads as before. The flag image should come from FlagImages.flagImagePath, the helper the country rows use. addressRequired goes through from the number. The lock, main and lastDigits fields go away, so their callers probably need a look. Callers also need to pass the group instead of a formatted number. A test should pin the four style cases, including a single-item group, and check that the same number under two groups gets distinct ids.